Registration from the language screen, like login, can stall on "please wait" for good. Both wait for the device's push token before they send anything, so on a device where the token never arrives (no working Google Play services, a failed or slow token fetch) the spinner never goes away and the user cannot sign up or sign in. The push token should not block either one. If a token is already known, send it. If not, send an empty value so the request still goes out and the user reaches the app.

Right now `register()` in `ChooseLanguageActivity` shows the progress dialog and then puts the whole request inside `NewLoginActivity.withDeviceToken(token -> ...)`. The API object, the choice between `getnewgoogleloginregister` and the multipart `getnewguestregister`, and the `enqueue` all run in that callback. `login()` in `NewLoginActivity` is built the same way. `withDeviceToken` seems to rely only on a success listener on the Firebase token task, going by the `OnSuccessListener` import. If that task fails or never finishes, the callback never runs and nothing is sent. The dialog stays up with no error and no way forward. That is the hang.

One option is to keep the callback and give `withDeviceToken` a failure listener, or a timeout that falls back to "". I would rather not. The user still waits on the network at the moment they tap to register. A timeout also needs its own handler, and it has to stop a late token from firing the request a second time. Instead I fetch the token once in `NewLoginActivity.onCreate` and save it under `PrefsHelper.DEVICE_TOKEN`. While the user picks a sign-in method and fills in the profile, the token has time to come in. At submit time both `login()` and `register()` just read it with a default of "". In `register()` that means the token is read next to `androidId` and `referral`, and the request is built and enqueued straight away, with the same calls and the same `LoginCallback`/`enterApp` handling as before.

A few cases need care. If the fetch fails or is slow, the server gets an empty token. The comment in `onCreate` should state that plainly. A token that lands after the request has gone out is still saved and will be used on the next login. I assume registration is always reached through `NewLoginActivity`, so the fetch has already started by then. That should be checked. I also need to check whether a token-refresh handler elsewhere updates the same pref. If not, the stored value could go stale. On the guest path, `part("")` should produce an empty form field rather than crash. Once no caller of `withDeviceToken` is left, I remove it and its now unused import.

A test should set the token fetch to fail, or never complete, and check that `register()` still enqueues the request with an empty token on both the Google and guest paths. A second case should store a token in prefs and check that exactly that value is sent.